The payment screen's fragment no longer compiles. Its `view` property is now treated as nullable, probably because of a support library or annotation update. Every place that calls `findViewById` on it directly is rejected. This blocks the build and the Robolectric-based UI tests that launch `MainActivity`. The fragment should compile again and behave exactly as before: same colours, the same rebuilt price list and the same padding logic.

PaymentFragment reads `view` in several places: in `onActivityCreated` inside the `observe` callback for `colorSchema`, in `refreshView` when it clears and refills `priceContainer`, in `addPriceBlock`, and inside a nested block that sets padding on `paymentBackLayout`. With `view` now nullable, each of these plain dereferences fails to compile. The code assumes the view exists whenever these run. `onActivityCreated` comes after `onCreateView`, and the price blocks are only built for a live screen. So I assert non-null rather than branch. In `onActivityCreated` and `refreshView` I bind a local `val view = view!!` once, so the existing bodies and the `observe` lambda keep working unchanged and capture a non-null value. In `addPriceBlock` and the padding block, each used once, an inline `view!!` is enough.

I'm not switching to `?.` because that would silently skip the UI updates and hide real lifecycle bugs. The risk is in the callbacks: a purchases emission or a deferred layout callback could arrive after `onDestroyView` and now crash instead of misbehaving. That still needs a look, along with whether `requireView()` is available in this library version as a clearer spelling. A test should launch `MainActivity` through the new helper, open the payment screen, and check two things: price blocks are not duplicated across emissions, and the colour schema is applied.